Tidy up redundant casts and leftover raw types in the book and classify screens. An `(int)` cast on a literal, an unneeded cast on a generic `GsonUtils.fromJson` result, and a raw `Comparator` add clutter and hide type information. Behaviour must stay exactly the same.

In AddClassifyActivity, ENTER_CHOOSE_PHOTO_CODE is set to `(int) 300`, and that cast does nothing. The saved classify list is read through `GsonUtils.fromJson` with a `TypeToken<List<BookBean>>` type, and the result is then cast to `List<BookBean>`. The method is probably generic and infers the target type from the assignment, so I can drop the cast. I should still confirm that the compiler accepts it without a new unchecked warning. The value 300 stays, so the request-code handling is untouched.

The same kind of cleanup belongs in ClassifyListActivity. There the comparator is a raw `Comparator` that casts `Object` to `BookBean`. I'll make it `Comparator<BookBean>` and keep the compare logic as it is: the reverse happens before the stable sort, and dates parse with the same pattern. `stringToDate` can return the parse result directly. No behaviour change is intended, so a test only needs to confirm that, of two books with the same date, the later one stays first after the sort.